Picking a different base can leave the app in a bad state. If the chosen file cannot take the "Select" mark, the saved setting already points at the new base while the old base loses its mark, so no base is selected. Copying a base for backup also leaves files open when the copy fails partway. Selection should stay consistent, and streams should always be closed.

In the selection routine I rename the newly chosen file to carry the "Select" prefix, then strip the prefix from the old one. Neither renameTo result is checked. If the first rename fails, the old file still loses its mark, and the preference probably already names the new base. The app then points at a file that does not exist under that name. I check the first rename. On failure I write old_select back under BASE_SELECT_NAME, commit, and return before touching the old file, so the previous base keeps both its name and its selection. I leave the second rename as it is. A failure there would leave two marked files, which is less harmful, but it still needs a look. Nothing I can see undoes the prefs write done before this point, so restoring old_select explicitly is the simplest fix.

The backup copy opens a FileInputStream and a FileOutputStream and closes them only after the loop, so any read or write exception leaks both. Try-with-resources closes them on every path and keeps the overwrite behaviour. I don't delete a partial backup here, unlike copyDataBase, because the backup is not loaded at startup. A test should simulate a failed rename and assert the preference still holds the old name and the old file keeps its mark.